The result writer thread mishandles its semaphores. When it is interrupted while waiting for a crawler's semaphore or the thread-array semaphore, or while sleeping between passes, it releases a permit it does not hold. That inflates the count and lets crawlers or other holders into shared state at the same time. A runtime failure during a pass can leave a permit held forever. A crawler's results are also cleared before they are actually written, so a failed write loses them, contrary to the stated intent of retrying them on the next pass.

Right now `run()` calls `threadArraySemaphore.acquire()` and each crawler's `semaphore.acquire()` inside the try blocks whose catch clauses release those same semaphores. An interrupt during either acquire therefore releases a permit that was never taken. The outer catch also releases after `sleep(20000)` is interrupted, but the array semaphore was already released just before the sleep, so that is a second release. Releases happen only on the success path and in the two caught exception types. Any unchecked exception while building or writing the XML leaves the crawler's permit and the array permit held. Separately, `resultMap.clear()` runs before `outputter.output`, flush and close, so an IOException there drops data even though the comment promises a retry.

For the crawler semaphore I move the acquire out in front of the try and release in a finally, so only an acquired permit is ever released. I drop the inner InterruptedException catch. The interrupt then propagates to the outer handler, which logs and re-interrupts, and the loop stops instead of continuing to touch the remaining crawlers. The array semaphore can't use the same shape, because it is released mid-try before the sleep. So I track a local `holdsArray` flag: set after the acquire, cleared just before the normal release, and checked in finally. I move `resultMap.clear()` after flush and close so it only runs once the output has succeeded. A failure during output now keeps the entries for the next pass.

A test should pin down the permit counts. Interrupting during the array acquire, a crawler acquire, or the sleep should leave each semaphore with exactly the permits it started with. A runtime or IO failure while writing should still release both semaphores and leave the result map intact. Whether `outputStream` should also be closed on failure still needs a look.